On an enterprise account, an administrator can open People management, search for a member, open their detail page and change their nickname, and the new name appears on the detail page and in the search list afterwards. Changing the member's role on that same page does not follow through the same way: neither the detail page nor the people search list reliably shows the new role once it has been set. Whatever role is chosen on the detail page should appear there straight away and in the people search list on returning to it, just as a rename does.

The existing test, aPersonRenamedKeepsTheNewName, logs in as an enterprise user with user_role 1 and serves a query_user_org item for "Bob" that carries a "role" key. It renames him to "Bobo" on the detail page, then pauses and resumes the people search, and it checks only that "Bobo" appears on the detail page and in the list. The role is never changed or checked anywhere. The fixture's "role" key probably does not match what the list reads, because get_user already uses "user_role" and "user_status". So a stale or missing role in the list would go unnoticed.

My guess is that the role picked on the detail page is saved and shown in one place, while the people search rebuilds its rows on resume from its own copy or from a field the fixture never fills. I would rather both screens read the same up-to-date member record than have the detail page push the role into the list. That is the same path a rename already takes successfully, so it is the one the code itself suggests. I still need to check how the list refreshes in onResume and what role-change call the detail page makes.

Offering a role probably depends on the enterprise's role-users data, with current_num and admin_num, so the fixture needs that endpoint to say there is room for another manager: one used against five. If this is missing, the choice may be refused or the dialog may never open. The role control seems to be debounced, so right after the rename a second tap might be ignored. I am leaving a little over a second before tapping the role label. The list fixture should carry user_role 2 and user_status 1 so the starting state matches get_user.

The test should open the role dialog from the "company member" label and pick "department manager". It should then wait for that label on the detail page. After the people search resumes, it should require both "Bobo" and "department manager" in the list together. That way a fix that refreshes only the name, or only the detail page, still fails.